The audio recorder proxy no longer matches the reworked auto-send timer, whose completion callback is now an assignable property and whose amplitude input is a Float. The proxy should compile against it again and keep the same auto-send behaviour while recording.

Today `setupAutoSendHelper` registers the completion callback through `setTimerCompletedRunnable(Runnable { ... })`. The amplitude observer calls `handleAutoSending(currentDuration, currentAmplitude)` only while `recording.value == true` and both values are non-null. The timer now exposes `timerCompletedRunnable` as a property. Its `handleAutoSending` takes a Float amplitude, which matches `VoiceRecorder`, where it is fed an `rms: Float`. So I assign the Runnable to that property and pass `currentAmplitude.toFloat()`. The amplitude is probably an integer here, and converting at the call site is cheaper than changing the LiveData type that other observers read. `VoiceMemoTabFragment` also reads it and converts with `toFloat()` itself.

The ordering has to stay the same: `stopAndResetRecording()` runs before `sendMemoListener.invoke()`, so the memo is sent from a stopped recorder. The null and recording guard also stays the same. A test should check that completion stops the recorder before the listener fires. It should also check that the timer gets fed only during recording, with the amplitude passed through unchanged as a float.